The view binding classes for the calendar screens still put an explicit cast on every findViewById call, as in (EditText), (ImageView) and (TextView). These casts are redundant because findViewById is generic and infers its type from the variable. They also draw lint warnings. The bind code should read cleanly with the same behaviour.

In CalendarActivityFeedbackBinding's bind method, each view is looked up by id inside the missingId block. The result is cast to its declared type, as in EditText etContent = (EditText) rootView.findViewById(id), then null-checked, with a break to missingId on failure. The cast adds nothing: findViewById is generic, so the assignment target fixes the type. Only the casts on etContent, etPhone, ivBack and ivFeedback go. ivFeedback stays declared as a TextView, and I keep that.

The runtime check is really unchanged, because the generic return still gets a checked cast at the assignment. A view of the wrong type fails just as it did before. The null checks and the break-to-missingId flow stay exactly as they are. The same cleanup belongs in the sibling bindings too (RemindEdit, LayoutTitle, CountDownDay, CountDownCreate, Remind, Calendar, and probably others), so the style stays consistent. No new test is needed beyond checking that it compiles and that the screens still bind their views.